The UI tests under the shared test base class each carry their own private copies of the same small helpers: counting rows in a list or grid, reading a row's text, and simulating a finger dragging up to ask for more items. The copies are identical or nearly so, and two different gestures share one name depending on which test class you read. One is a touch on a refresh layout, the other a drag over a scroll view. Every test class should get these helpers from one place under unambiguous names, with each test behaving exactly as before.

Today the helpers live privately in each test class. CourseTest and TeacherPageTest each define a `pullUp(View)` that sends a down event, ten moves 30 pixels apart and an up through `dispatchTouchEvent` on the scroll view. AudioTest, LiveTest and ShortVideoTest each define a `pullUp(TwinklingRefreshLayout)` that feeds down, move and up straight into `onTouchEvent`. `count` comes in ListView and GridView flavours, and `rowText` is repeated in several classes, package-private in TeacherTest. None of this is wrong, but any fix to one copy has to be copied by hand into the rest. The shared name also means `pullUp` does different things in different files.

I will move the helpers into AppTest as protected statics. `count` takes an `AbsListView`, so one method serves both ListView and GridView, since both expose `getAdapter()`. It keeps the null-adapter guard that returns 0, because `waitFor` polls before the adapter is set. `rowText` stays ListView-specific. A single `pullUp` overload on `View` beside one on `TwinklingRefreshLayout` would compile, but that keeps the ambiguity I am trying to remove. So the refresh-layout gesture keeps the name `pullUp` and the scroll-view drag gets a distinct name. AppTest then needs imports for SystemClock, MotionEvent, AbsListView, ListView and TwinklingRefreshLayout.

Each subclass has to drop its private copies and any imports that go unused. The scroll-view callers in CourseTest and TeacherPageTest switch to the new name. TeacherTest keeps its own layout gesture with a distance parameter, because it differs from the shared one. I will probably check that no remaining private helper with a matching signature clashes with the inherited ones. No new test is needed. The existing paging tests, such as the review list reaching 10 and then 12 rows and the toast at the end, pin down that the behaviour is unchanged.